The voice story test only checks the recorded time. It never checks that the story list actually gets the screen space between the title bar and the recorder. It also assumes a fixed clock: 13 seconds of idling is expected to read exactly "00:10". The test should check the layout, and it should keep passing when screen frames nudge the clock.

Right now the test launches RecordFragment, taps iv_record, idles the main looper for 13 seconds and expects tv_record_time to read "00:10". That works out as a 4-second count-in plus recording time, but it relies on the looper clock advancing by exactly the amount I ask for. Once layout and frame callbacks run, which a height check forces, the clock probably drifts a little, and the exact match becomes fragile. The sibling tests are getting similar layout assertions: the scroll view in CalendarPeriodTest, diet_list in DietListScreenTest, and the reply floor in CommunityPostTest. So I want this one to assert the recorder screen's layout as well.

Before recording, I'll wait with Screens.idleUntil until the rv list is taller than a third of the decor view height. After tapping, I'll idle 12 seconds and then poll up to 2000 ms for "00:10". Polling lets the test land on the tenth second itself instead of assuming a fixed offset. If the clock overshoots to "00:11", the wait fails, which is still a fair signal. The publish screen's "00'10''" check stays as it is.